The discount details dialog exposes its bottom totals section under the name `layoutCheckoutBottomTotal`. That name is inconsistent with how the section is referred to elsewhere. Callers should reach it as `checkoutBottomTotal`, so code that works with the checkout totals reads the same on every screen.

Today `DiscountDetailsBinding` holds a public final `CheckoutBottomTotalBinding` field called `layoutCheckoutBottomTotal`. The constructor fills it from a parameter of the same name. Only the public field name matters to callers, so I rename the field to `checkoutBottomTotal` and point the assignment at it. The constructor parameter can keep its old name, `layoutCheckoutBottomTotal`. That means the constructor signature and whatever builds the binding stay untouched. The leftover parameter name is only cosmetic, but it is slightly unclear, so a later tidy-up could align it.

This field name probably mirrors the id of the included totals view in the discount details layout. So that id likely needs to become `checkout_bottom_total` too, or the two will drift apart. Every place that reads `binding.layoutCheckoutBottomTotal` also has to switch to `checkoutBottomTotal`. I still need to search the project for those uses. A build plus opening the dialog should confirm the totals section still binds and shows its values through the renamed field.